On the frozen-funds list screen, a pull-to-refresh that the server refuses (a non-zero result code, or a body that can't be decrypted) leaves the spinner running forever. A refresh that returns no records also leaves the old rows on screen. A failed "load more" request skips a page. The list should always stop refreshing, show the current state, and keep paging consistent.

In FrozenAct's success callback, mPullList.onRefreshComplete() only runs on the inner paths: after notify1 when records arrive, or when the parsed array is empty. If the result code is non-zero or decryption fails, nothing ends the refresh, so the indicator spins. On an empty array after a refresh, mList keeps its stale rows. The failure callback ends the refresh, but mPage has already been advanced, so the next pull asks for the page after the one that failed. I'll call onRefreshComplete() unconditionally at the end of the success handler instead of adding it to every branch. A repeated call is probably harmless.

For the empty-but-refresh case I'll clear mList, reset isRefresh and notify the adapter. On failure I'll decrement mPage only when page == mPage and page > 1. That way a stale response, or one for the first page, doesn't rewind the counter.

CapitalAct, StuNumAct, MessageActivity and BaoMingDetail share this pattern and need the same fix. A test should set an unknown agent id, pull down, and assert the list stops refreshing.